StepCountChartViewModel still leans on helpers with unclear names: a bar-point type imported as c_2, a flow extension imported as k, and a project-local AssistedFactory annotation on its factory interface. Nobody can tell what these do. The assisted factory may also not be generated the way Hilt expects. The chart points should be plain MPAndroidChart bar entries. The me and chart-data streams should skip repeated equal values through the standard coroutines operator. The factory should be a real Dagger assisted factory, so screens can build the view model for a ChartRangeType.

Today the view model builds its chart data on Dispatchers.Default by filling a mutable list of c_2 points, one per result item, with the index as x and the step count as y. Both the per-page chart flow and meRepository.getMe() pass through an extension called k() before asLiveData(). What k() does is unclear from its name, but its position between map and asLiveData suggests it drops repeated emissions. The nested AssistedFactory interface is annotated with jp.sytatro.walk.template.stepcount.AssistedFactory, which is not Dagger's annotation. Assisted injection probably does not generate the factory the fragment needs.

I'll swap each one for the standard piece. BarEntry from com.github.mikephil.charting.data takes the same index and count floats. kotlinx.coroutines.flow.distinctUntilChanged stands in for k() on both flows. The factory annotation becomes the fully qualified dagger.assisted.AssistedFactory. It has to stay fully qualified because the nested interface is itself named AssistedFactory, and a plain import would clash with it. The other view models are moving to the same distinctUntilChanged operator, so this keeps them consistent. distinctUntilChanged compares with equals, so it only suppresses duplicates if the Me list and whatever fetchChartData returns have value equality. I'll check that rather than assume it.

The unused ku.k and ha.c_2 imports go away. Any consumer that reads the entries as c_2 would need a look. A test should check that an x/y pair from the result index and count comes out as a BarEntry with those exact values. It should also check that two equal upstream emissions produce one LiveData update, and that the Dagger-generated factory creates the view model for a given ChartRangeType.